The toast helper's fallback path and its delayed listener callback are written against calls with unclear short names instead of the toast library's and RxJava's ordinary APIs. That makes the code hard to read and maintain. It should use the plain, readable library calls and behave exactly as before.

When the custom toast view cannot be shown, the fallback calls `d.d.b.k_2.l(message)`. The delayed listener call runs through `f.a.g_2.O(...)`, then `.f(...)`, then `.I(new f.a.p.c_2<Long>...)`. What these names mean is unclear at the call site. From how they are used, they are probably a plain toast show, `Observable.timer`, `compose` and `subscribe` with a `Consumer`. I plan to call `com.hjq.toast.ToastUtils.show(message)` and `io.reactivex.Observable.timer(...).compose(RxSchedulers.ioMainObservableTransformer()).subscribe(new io.reactivex.functions.Consumer<Long>...)` directly, fully qualified, so the imports stay as they are.

The delay expression `(long) ((showTime / 1000) + 0.5)` stays the same. Integer division runs before the +0.5, so 1500 still gives 1 s. The null check on `listener` inside `accept` also stays. The same timer pattern appears in other classes such as `WlvView` and `LiveActivity`, and they need the same rewrite.

A test should check two things. First, the fallback shows the message when the custom view is not opened. Second, the listener fires after the rounded number of seconds with a null dialog and `which` = 0.